The test helper that follows the app from screen to screen can start an activity but gives the test no way to leave it later. A test that presses back or Home on a screen it opened cannot move that screen through pause, stop and destroy, so teardown work never runs. Tests need a way to close such a screen, for example when opening the barrage screen once for each tile.

Right now startNext reads the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), and returns the Activity. The ActivityController is dropped there, and that controller is the only thing that can drive the rest of the lifecycle. A test that calls finish() or simulates Home has nothing left to call pause, stop or destroy on. Cleanup that runs on those callbacks, such as disposing the marquee's scroll and flash timers, probably never happens. Screens then pile up across iterations when a test opens BarrageActivity from eight tiles in a row.

I'll keep startNext's signature, since callers use the Activity it returns. Inside, I'll record the controller in a static map keyed by the activity. Then a close(Activity) helper looks it up, runs pause().stop().destroy(), and idles the main looper. I'll use a WeakHashMap, though activities that are never closed still stay reachable through the static field, since each controller value holds its activity. One edge case: close on an activity that startNext didn't start gets null from remove and throws. That is acceptable for a test helper, because it shows misuse quickly. A test should check that after close the screen's timers are disposed and that the next open still works.